The horn views that play an audio clip from a URL (MyHornViewTypeThree, along with MyHornJZLView, MyHornView2 and MyHornViewSlow) are hard to read. The boolean that gates play() is called play, the same name as the method it guards, and it actually means "idle, ready to start". The local that holds the player's prior isPlaying result has a different throwaway name in each place (flag, fla, iPlay). I want these names to say what they mean, and to be the same across all the horn views, so the play/stop logic can be followed and compared. Behaviour must stay exactly as it is.

In this view the field play starts true. play(url, activity) only acts while it is true, and it sets the field to false at once. onStop() is the only place that sets it back to true. Completion restores the icons and frees the player, but it leaves the field false. So the field really means "idle", yet it shares its name with the method. That makes "if (play)" inside play() read like a recursive call or a self-check. Renaming it isIdle matches how it is used: true at construction, cleared on entry, restored by onStop(). I am not changing the fact that completion leaves it false. This is a rename only, and the existing comments describing that behaviour just need their wording updated to the new name.

The locals in play() and onStop() cache mediaPlayer.isPlaying inside a try block. A released or errored player throws IllegalStateException. In play() the catch swaps in a fresh MediaPlayer, and in onStop() it nulls the reference. The cached value then decides whether stop() (plus reset and release in play()) runs. flag and iPlay say nothing about that. wasPlaying states exactly what was captured, and I will use it in both methods.

The sibling views MyHornJZLView, MyHornView2 and MyHornViewSlow carry the same pattern, using play and fla, or flag and iPlay. They get the same names so the four stay parallel. The fields are private and the locals are local, so no callers outside these classes should be affected. Still, any other horn-like views in the project probably deserve a look for the same pattern. Since nothing behavioural moves, a test would only need to confirm a few things. A second play() before onStop() stays a no-op. onStop() re-enables play(). A player that throws from isPlaying is still replaced in play() and dropped in onStop().